The order tests lean on the `Orders` helper for everything. That covers logging a member in, reading the texts on a screen, laying out a fragment, clicking a view and fetching the last started intent. None of this is about orders. Only creating orders and marking them paid is. Tests in other areas that need to log in or read a screen either copy this code or reach into the order test package. The wanted outcome is a member login and screen helpers in the shared test support package, used the same way by every test. `Orders` should keep only the order-specific fixtures.

Right now the pay-success test calls `Orders.login` to get a member id. It calls `Orders.texts` to collect the visible strings of an activity or a fragment's view. It calls `Orders.layout` before it trusts a fragment's view, `Orders.click(activity, id)` to press a button, and `Orders.started(activity)` to read the intent the screen launched. Several other order tests use the same calls. They include the cart confirm, order list and order detail tests. So `Orders` has turned into a mix of order fixtures (`order`, `setPaid`, `orders`) and general UI and session plumbing.

The general parts belong next to `AppTest` and `TestServer` in `testsupport`. Logging a member in is a fixture against the fake server, so it fits as `TestServer.member(phone)`, which returns the member id the way `login` did. The view helpers go into a new `Screen` class: `texts` for an activity or a view, `text(activity, id)`, `layout(view)`, `tap(view)` and `started()`.

I am making two small shape changes while moving them. First, `tap` takes a view instead of an activity plus an id. Callers then write `detail.findViewById(R.id.bt_get_coupon)`, which also works for views that are not looked up from an activity. Second, `started()` takes no argument. The next started activity can be read from the application as a whole rather than from the activity that fired it. I need to check that this still returns the intent from the right screen when two activities are alive, as in the detail-then-coupon-list flow. It is probably fine because each test only reads the latest one. I could have left thin delegating wrappers in `Orders` to keep the call sites unchanged. That would only hide the coupling, so I will change every caller instead.

This file alone needs a few updates. The two logins become `TestServer.member`. The `waitFor` predicates switch to `Screen.texts`. The coupon-list launch uses `Screen.started()`, and the `coupons` lookup calls `Screen.layout` on the fragment view before returning it. The fixture calls `Orders.order` and `Orders.setPaid` stay as they are. The same kind of edit is needed in the cart confirm, order list and order detail tests. Other test files that use these helpers probably need it too. Once nothing calls them, the moved methods come out of `Orders`.

One edge case is the coupon fragment. `texts` on a fragment view has to see laid-out children, which is why `layout` is called in `coupons` inside the waits. `Screen.layout` must keep that behaviour exactly. Otherwise the RecyclerView rows are never produced and `getChildAt(0)` returns null. Similarly, `Screen.texts(activity)` is used in `shownList` only for its side effect of laying out the activity, so it must still lay out before it reads.

The assertions themselves do not change. The member coupon in the store must have `couponCode` C102. The get-coupon button must go back to GONE after the claim reloads the order. The list must show 去使用 once the coupon is claimed. If these tests pass unchanged after the move, that shows the helpers behave as before. The cart test's check of `platformNo` and `payPrice` on `Screen.started()`, and the order-detail test's check of the `cardList` extra, also cover the argument-free `started()`.